The SafeDK call logging in DesktopSelectNotesListActivity's startActivitySafely goes through a class and method whose names are unclear. This should be a readable logging call, matching the other activities, so the helper can be understood and maintained. Null-intent behaviour and the logged message should stay unchanged.

Right now startActivitySafely fully qualifies a call into com.safedk.android with a package, class and method whose names are unclear. It passes the "SafeDK-Special|SafeDK: Call> …startActivity(Landroid/content/Intent;)V" string, then starts the intent only if it is non-null. Nobody reading this can tell what the call does. I'll route it through com.safedk.android.utils.Logger.d with the exact same message. I won't delete the call outright, because the message is probably a marker that something reads, so it must stay the same. I still need to check that Logger.d exists and takes a single String.

The same helper pattern appears in many activities and fragments, and GalleryActivity also imports the unclear class. All of them should switch together, and I should search for leftover references. The log still runs before the null check, and that ordering stays as it is. A test should pin down three things: a null intent starts nothing, a non-null intent starts exactly once, and the logged text is unchanged.